The generic event dispatcher in the main form builds the handler name ("any$", the component's simple name, "$", the event name) by filling a four-slot array by hand before appending. It is noisy and easy to misindex. It should read as one expression and behave exactly the same.

Today dispatchGenericEvent allocates an Object[4], assigns each piece by index, and passes the array to strings.stringAppend. The result goes through misc.string$To$Symbol and lookupInFormEnvironment. None of that sequence needs to change. Only the construction is clumsy. I'll pass the four parts straight to stringAppend inline. That only compiles to the same call if stringAppend is declared as a varargs Object... method, which its array-taking use suggests. I still need to confirm the signature. If it is not varargs, an explicit array initializer inline would be the fallback.

The order and content of the pieces stay identical, so the symbol looked up is unchanged. The Boolean.FALSE check for a missing handler and the handler invocation below it are untouched. No other callers need changing. A test should pin down that a component named, say, Button1 firing Click still resolves and invokes the handler bound to any$Button1$Click. It should also confirm that an unbound name still yields FALSE and invokes nothing.